The ButterKnife view-binding classes for the splash and other activities don't compile. They import helpers from an unresolvable package, and they claim to implement Unbinder without ever providing unbind. The bindings should build against the real ButterKnife helpers. They should also release their views and click listeners when unbound, so activities don't leak references after they are destroyed.

SplashActivity_ViewBinding imports Utils from a package called unnamed, which doesn't resolve. It uses Utils.findRequiredViewAsType to fill target.mAvLoading. The class implements Unbinder but only has a constructor, so it is missing the interface method. The sibling bindings (AlbumActivity, HomeActivity, FrameCollageActivity, TextActivity) have the same two problems, in varying forms: ViewUtils, DebouncedClickListener, castRequiredView. I'm pointing all of them at butterknife.internal.Utils and DebouncingOnClickListener rather than writing local helper classes, because those are what the library itself expects. Where a call was castRequiredView, I switch to castView.

unbind follows ButterKnife's convention. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears this.target. Then it nulls each bound field. Where a binding holds click views, it also removes their listeners and nulls those view fields. For the splash binding that means only mAvLoading. A test should check that after unbind the field is null, and that a second unbind throws. The remaining files that weren't updated probably still need the same treatment.